The Room database implementation for suggestions builds its schema and open-helper configuration through small helper classes from outside packages, `SchemaMaps` and `OpenHelperConfigs`. These helpers obscure what the code does and tie the database setup to utility code that does not belong with it. I want the setup to use only the standard Room and SupportSQLite APIs. Behaviour must stay exactly as it is today: the same expected table layout for `suggestions` and the same database name and callback. The sibling `_Impl` classes need the same clean-up.

Today `ZenroVioDatabase_Impl` validates the `suggestions` table by filling a column map and then calling `SchemaMaps.putColumnAndCreateSet`. Judging by its name and the arguments it gets, that call probably puts the `json` column into the map and returns an empty HashSet of size 0 that serves as the foreign-key set. When it creates the open helper, it passes the configuration builder, the database name and `roomOpenHelper` to `OpenHelperConfigs.build`. That probably sets the name and the callback and then builds. Both helpers hide plain library calls behind names that describe nothing, and they pull in imports from unrelated packages.

I intend to write the behaviour inline. I will add the `json` column to `hashMap` with the same `TableInfo.Column` arguments, then create `new HashSet(0)` for the foreign keys. I will then chain `Configuration.builder(context).name(name).callback(roomOpenHelper).build()`. I am not keeping a shared local helper. The aim is to depend on nothing beyond Room, and the inline form is what a reader of Room code expects to see. I still need to confirm that the helpers had no side effects of their own. For example, `putColumnAndCreateSet` must not have put anything into the map beyond `json`. If it did, validation against existing databases would change.

The same pattern runs through the survey, menulink, currency and calreRio databases, so I will apply the same rewrite there. Once the imports are gone, I will check whether any callers of the helper packages remain. A useful test opens each database against a schema built from its identity hash and checks that validation still passes. Opening with a mismatched `json` column should still fail.